The heart-rate zone edit test opens the zone editor screen directly, so it never checks the way users actually reach it: the zone editor row on the settings screen. If that row stopped opening the editor, or opened it with the wrong intent, the test would still pass. The test should reach the editor through the settings screen, the same way the social network settings test does, and still check that a picked maximum heart rate is stored.

Right now `pickedMaximumHeartRateIsStored` builds `HeartRateZoneEditorActivity` with Robolectric and no intent. It then picks `getMaxHeartRate() + 5` in the zone dialog and checks that `UserSettings` reads it back. Because of that, the link from settings to the editor is never exercised. I want the test to follow the user's path. I host a `SettingsFragment` in a plain `BaseActivity` and commit it with `commitNow` so the preferences exist right away. I look up the row by `R.string.key_zone_editor` and call `performClick`. I then take the intent the host tried to start from `shadowOf(host).getNextStartedActivity()`. The editor is built from that exact intent, not a fresh one, so any extras or component the settings row sets reach the activity as they would on a device. I'm using the same pattern as the social network test for consistency.

This needs imports for `Intent` and `BaseActivity`. `SettingsFragment` must also resolve from this test's package; its import still needs a look. The class comment should say the zones are edited from the settings screen. The dialog and storage part of the test stays as it is. One edge case: if the row opens nothing, `getNextStartedActivity` returns null. Building the editor from that would likely give a confusing failure or quietly run without the intended intent. An explicit check that the intent targets the editor may be worth adding. The test should pin down both that the row opens the editor and that the picked bound persists.